When the multi-file upload fails partway through writing one file's part, that file's input stream never gets closed. A failed or interrupted upload then leaks a file handle for each attempt. Every opened file should be closed whether its part writes successfully or not.

In the upload loop in UploadAsync_Publist_Add2, each path in splitStringArray opens a FileInputStream. The code then writes the boundary and part headers to outStream and copies the file through buffer in a read loop. Only after the trailing lineEnd does it close the stream. Any IOException from outStream.writeBytes or fileInputStream.read jumps past that close, for example when the connection drops. The stream stays open until the garbage collector gets to it. A new FileInputStream instance is assigned to fileInputStream on each iteration, so every failed attempt orphans one handle.

I'll wrap everything after the open in try/finally and close in the finally. That keeps the exception propagating to whatever handles it further up while guaranteeing the close. Try-with-resources would be tidier, but fileInputStream is probably a field or a variable declared earlier and shared with other code. Try/finally keeps that declaration untouched. If the FileInputStream constructor itself throws, nothing was opened and nothing needs closing, so the open stays outside the try. pcount3++ stays after the block, so it is only reached on success. A test should make outStream throw mid-part and check that the file stream was closed.